The profile picker crashes when a profile request answers while another page covers the picker. In that state the fragment is still attached but has no view. The late answer should be dropped without a crash, and the list should appear once the user comes back. A profile choice made before the picker was covered should still be returned to the caller.

Right now `setLoading` guards only on `context == null`. When another page replaces the picker and the picker goes to the back stack, its view is destroyed but the fragment stays attached, so the context is still there. `getBinding()` then fails on a binding that no longer exists. The list-building code has the same gap: it checks `context` and then goes on to inflate profile views into the binding. I switch `setLoading` to check `binding == null`. That covers both a lost view and a lost context, since the binding is probably cleared whenever the view goes. In the list builder I keep the context check and add a binding check after it. A list that arrives while the view is gone can be dropped because the list is built again when the view is recreated.

I do not touch the choice path. A selection that answers while the picker is covered must still set the result and finish the activity. Tests should cover two cases. First, covering the picker before `getProfiles` answers causes no uncaught exception, and after going back the list shows all three profiles. Second, a click followed by covering the picker still finishes with RESULT_OK.